If the quick-product widget moves to another product while the previous product's image is still downloading, the late image is drawn over the new product. The widget should only show a picture that belongs to the product it is currently displaying.

Right now, once ProductImageLoader has a decoded bitmap, it always sets it on rotator.remoteViews and, whenever rotator.appWidgetManager is not null, pushes an updateAppWidget. It never checks whether the widget still shows the product at its index. If the user taps next or previous, or the rotator advances, while a download is still running, the finished image lands on whatever product is now displayed. The bitmap also goes into bitmapCache under its index. That part is correct and should keep happening, because the download succeeded and the image belongs to that product.

My fix is to compare index against rotator.currentIndex and only touch remoteViews and the manager when they are equal. I still cache the bitmap either way. For this, currentIndex needs package access in QuickWidgetRotator. Cancelling the running loader on every turn would need more plumbing and would throw away a good download. The test turns to a product with no picture, runs a loader for index 0, and asserts that the image view holds no BitmapDrawable.